The holder of composition locals is named `mp0`, which says nothing about what it provides. Readers of the font-scale stacking logic and similar density lookups have to guess that it holds UI locals such as density. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this file the stacking decision reads `Density` from `mp0.h` through `composer.j` and compares its font scale against 1.4F. That path only runs when the constraint width is 320 or more. The opaque name hides that this is a composition local holding UI-wide values. Other files read the same holder: `mp0.h` for density, `mp0.i` for the focus manager, `mp0.r` for a handler. So I am renaming the class itself to `UiCompositionLocals` rather than adding a wrapper or alias next to it, which would leave two names for one thing. The field names `h`, `i` and `r` stay as they are, so the lookup keys don't change.

Every reference across the project has to move in step, including the comment here that names `mp0.h`. I'll also check for any remaining uses in files not yet touched. This is a pure rename, so I'll rely on compilation and the existing behaviour tests. A test could still pin the decision rule: below 320 it always stacks, and at 320 or more a font scale of 1.3 gives the row while 1.4 stacks.